Several test helpers each post the same sticky battery broadcast (level 80 of scale 100) before faking a GPS fix, and the deals screen test repeats the location setup by hand. Tests should get the battery state a real device always has in one place, and share one GPS-fix helper.

Right now TestSupport.fix sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100, then enables the GPS provider and simulates a location. ResultScreenTest.gps and DealsScreenTest.locate send the same broadcast again. DealsScreenTest.locate also rebuilds the fix itself: it enables the provider, builds a Location with the time set, and calls simulateLocation. A battery state is not part of a GPS fix. On a device it exists before the app starts, so a test that never asks for a fix still ought to see one. The duplication is a sign that it sits in the wrong place.

I will move the broadcast into a test application subclass, wired up through robolectric.properties, whose onCreate sends it once. fix keeps only the location work, and its doc comment stops mentioning the battery. locate will call TestSupport.fix. I also need to drop the BatteryManager import, and check that every test runs under the new application class. A test should show that code reading the battery still gets level 80 when no fix is set up.